The binding class for the item_edit_exif_tagging layout is called TagItemBinding2. That name says nothing about the layout it binds, and it is easy to confuse with other tag bindings. It should be renamed after its layout so the adapters that inflate EXIF tagging rows read clearly and stay consistent.

TagNameAdapter currently imports TagItemBinding2, calls its static inflate in b(...) with the inflater, the parent and false, and stores the result in TagNameViewHolder, whose constructor takes that type and passes binding.e() to super. The binding class itself inflates R.layout.item_edit_exif_tagging and exposes nameInput, noteEdit and a PhotoNote tag. Its name comes from neither the layout nor its use. I am renaming it to EditExifTaggingItemBinding, which follows the layout name the way the implementation class EditExifTaggingItemBindingImpl already does. I am not adding an alias or a subclass, because a second name for the same binding would only keep the confusion alive.

Because the abstract class, the Impl that extends it and its doc comment, and TagAdapter all change together, every reference has to move in this one step or the build breaks. In this file that means the import, the field, the constructor parameter and the inflate call. Behaviour stays the same. A compile check is the main test. Beyond that, a quick inflate of a row in each adapter should confirm that nameInput and noteEdit still bind.